Several comments in AddScoreSettingsDialogFragment refer to methods by short names such as Ba, Ca and Sa, which match nothing a reader can find in the class or its framework. Readers cannot tell which lifecycle or dialog method is meant. The comments should name the real methods so they can be followed and trusted.

Three doc comments in AddScoreSettingsDialogFragment use opaque names. The tag comment says the tag goes to the request queue in "Ba". The listener comment says the field is cleared in "Ca". The closeDialog comment says it "calls Sa without asking". None of these are readable method names. From what each comment describes, they probably mean onDestroyView, onDetach and dismiss. Cancelling tagged requests fits onDestroyView, dropping the listener fits onDetach, and closing the dialog fits dismiss. I still need to check each mapping against the class body before I rewrite the text.

This is a comment-only fix, so behaviour does not change and no test applies. I am keeping the sentences as they are and only swapping in the real method names. That keeps the fix small and faithful to what was already claimed. The same short names turn up in sibling fragments such as ScoreSummaryFragment, LiveScoreDialogFragment and ChooseScorerFragment, along with T() and O(). Those need the same treatment for consistency.